The pre-release server address holder and the path by which a local-ID config is forwarded to whichever tool is in use are being retired. The test suite still exercises both, so it will stop compiling once they go. The suite should cover only behaviour the project still supports.

Today ApmUtilsTest has a test that builds a PreReleaseServerAddress and checks its upload, download and API host fields against fixed preview values. Its only purpose is to pin that class, so once the class leaves the project the test and its import have to go with it. Nothing else in ApmUtilsTest uses that import. The ZFile path checks and the other tests stay as they are. I would not rewrite the test against some other environment holder, because there is no remaining behaviour here it could meaningfully assert.

The companion change in LocalIdToolTest follows the same reasoning. setConfigReachesTheToolInUse drives LocalIdTool.setConfig, both on the old tool and through the LocalIdService delegate turned on by the refract switch. When that test goes, the setUtilConf helper and the LocalIdDao, LocalIdService, assertNull and assertSame imports are probably left unused, so they should be removed too. It is still worth checking whether any other test calls setUtilConf before deleting it. The remaining cache-size and encode/decode tests keep guarding the core local-ID behaviour.